The task history page still relies on an older async task type, an older task API entry point, an older word-count formatter, an external pull-to-refresh widget, and an analytics call made through an unclear short name. Other pages have already moved to the shared framework and the bolts-based task layer, so this page is now out of step and may not build. It should keep working the same way: load history in pages of 10, support pull-to-refresh, show rates and word counts, and report the share-button event.

Right now `RequestData` calls `TaskApi.getInstance().getTaskList("10", lastId)` and passes a `ResultCallback` to `.start(...)` with `Task.executor`, where `Task` comes from `async.Task`. The list is the handmark `PullToRefreshListView`. Word counts go through `AppUtils.formatWordCount`. The share click logs through `com.umeng.a.c_2.c`, a name whose meaning is unclear. Other pages I'm migrating, such as the rank list, now use `bolts.Task` with `continueWith`, `com.elrira.framework.view.refresh` for pull-to-refresh, and repository or API classes under `app.elrira.code.task`. This page has to follow them, or it will keep pulling in dependencies that are going away.

I'll switch the import to `bolts.Task` and fetch through `TaskRepository.getInstance().getStudentTasksV3("10", lastId)` with `continueWith`. The page size stays fixed at 10, and `lastId` stays empty for the first page. The callback touches views and finishes with `history_pl.onRefreshComplete()`, so it has to run on the main thread. That means `Task.UI_THREAD_EXECUTOR`, not a background executor. The `com.common.util.callback.ResultCallback` import stays, and the override is still `onComplete(Task<TaskInfoNewResult>)`. I still need to check that this callback works as a bolts continuation with that method name, because the rank list page uses a different callback with `onResult`. The early `task == null` guard stays as it is. For analytics I'll call `MobclickAgent.onEvent` with the same event key, so reported data doesn't change.

The formatter is the subtle part. The page checks whether the formatted string contains "万" and then styles the text from the last "万" to the end at 14sp. `CommonUtils.formatCount` needs to produce the same "万" suffix for large counts, or that styling silently stops happening. I'll confirm its output before relying on it. The percentage split on "%" stays unchanged. The framework `PullToRefreshBase` and `PullToRefreshListView` replace the handmark ones by import only. I'm assuming the method names the page calls match, which the compiler will confirm.

Tests should cover four things. The first request sends page size "10" with an empty lastId. A load-more request sends the last task's studentTaskId. `onRefreshComplete` is called on the main thread for both success and failure. A word count large enough to format with "万" still gets the smaller span. I'll also check that the share click sends "kSta_R_RT_TaskHistoryList_GoToShareButton_Click" unchanged.